After the organize screen is recreated, for example on rotation, the refresh button stops updating the List tab the user sees. It should refresh the visible list just as it does on a fresh launch, so the subscriber list shows the newly fetched subscribers.

Setting up the pager, OrganizeActivity always builds a new ListFragment and keeps it in the `fragment` field. Other code, probably the refresh button handler, acts on that field. After a recreation, the FragmentManager restores the fragments it saved, and the ViewPagerAdapter shows the restored ListFragment, not the new one. The field then points at a fragment that was never attached, so a refresh updates nothing on screen.

I don't want to rework the adapter or stop creating fragments. The small fix is to keep the new ListFragment as the fallback. Then I scan getSupportFragmentManager().getFragments() and, if a restored ListFragment is there, point `fragment` at it instead. On a first launch the list is empty, so nothing changes. A test should recreate the activity, click refreshButton, and wait until the Realm holds the expected subscribers. I also want a test that a tab's Realm is closed when the screen is destroyed.